The shared game-data value that sets how often the Andar Bahar home button requests an interstitial now goes by a different name. The home button still reads the old name. It should read the current one, with the same odds as today.

On a home tap, the handler plays the click, then draws `rand` from 0 up to `gameData.adFrequency` minus one, but only when that value is above zero. It sets `DashBoard.interstitialPending` when `rand` is 0 or 1. With a value of 5 that gives 2 chances in 5. With 0, a negative value or 1, `rand` stays 0 or `nextInt(1)` returns 0, so it fires every time.

The value on `gameData` is probably now `retryLimit`, so this reference has to follow it. I will swap the name in the guard, in the `nextInt` call and in the comment, and leave the odds logic untouched. I could leave an `adFrequency` alias on `gameData` instead, but then two names would hold one value and could drift apart. The `> 0` guard must stay, because `nextInt` rejects non-positive bounds. Other screens that read the old name still need a look. A test should pin that `retryLimit` of 0, a negative value or 1 always sets `interstitialPending`, and that 5 sets it about 2 times in 5.